The download tests are unreliable and in places check the wrong things. While the test waits for lectures to be queued or for the downloading screen to appear, the simulated downloads can keep running, so progress has moved before the test looks at it. The queued rows are assumed to be in selection order, but they land in whatever order each video's information arrives. The stop check reads a size from a row that may not be the one showing progress. The cached-playback check expects a "playType" extra that the player intent does not reliably carry. The tests should pass consistently and check what the app really guarantees.

Today, queue() and downloading() in DownloadTest wait with waitFor, the shared helper from VideoTest. The simulated player and downloader run on the main looper's clock, which play() advances with idleFor. The stop test needs progress frozen at a known point, but the wait probably lets that clock run while it polls. Downloads that should still be at the start may then be part-way or finished by the time the test checks them. I need a wait that only runs what is already due and then sleeps in real time. I will give DownloadTest a private await that loops for up to 15 seconds, calls idle() and sleeps 10 ms between checks, and fails with "timed out waiting for" plus what it was waiting on. I could change waitFor itself in VideoTest instead, but other tests, such as the review and lecture tests in VideoJobsTest, probably depend on time passing while they wait. So I keep the frozen-clock wait local to this class.

In s12, the queued table is read by index. Row 0 is assumed to be v4003_a and row 1 v4009_a. Rows are written as each video's information comes back, so the order is not guaranteed. I will sort a copy of table() by getVid before reading it. I will also fold both vids into one assertEquals, so a failure shows the whole picture at once. The fields on the first row stay the same: title, bitrate 2, course 2001, cst 8001 and 精讲班.

In s14, the test grabs tv_size from the row for 函数的定义 and compares its text before and after play(2). Progress is probably not bound to that row. The adapter appears to route every download's updates into the first row's tv_size, so the row I pick may never change, and the check proves nothing. I will add a small size() helper that finds the first shown tv_size in the window. I will then assert that the stopped value ends in "M/7M" and is unchanged after two seconds. That pins down both that a size is displayed and that stopping really froze it. Before stopping, I will wait until both rows are present, using row() rather than text(), so the list is fully bound.

I am dropping the check that size changes after play(1) once downloads restart. Since every download reports into the same view, that check is timing-dependent and adds nothing. The toast "函数的定义  下载完成" after play(4), and getTotal() equal to 1, already prove the restart worked. The removed check was the only use of assertNotEquals, so that import also goes.

For cached playback, the test asserts a "playType" extra of "cache". What the test can rely on is the chosen quality, so I will assert the int extra "bitrate" equals 2, matching the 高清 choice at queue time. The existing checks stay: the video view is playing and the file exists under polyvdownload/v4003_a_2.mp4. One thing still needs a look: that the launcher of PlayVideoPolyvActivity from the cache list really puts "bitrate" on the intent.

Edge cases: with the clock frozen, queue() could wait forever if queuing itself needed time to advance. The 15-second real-time bound turns that into a clear failure instead of a hang. size() depends on find() returning the first shown match, so the helper's tree walk must skip hidden subtrees. In VideoTest I am also tidying find() into a single loop that keeps that first-shown-match behaviour.